Several Robolectric test classes each carry their own private copy of the same two steps. One relaunches the app while logged in, skips the tour and lands on the chat list. The other answers a gallery picker with a generated red photo. The copies have already drifted apart: some take a size and some do not, and one also clicks the button first. A fix in one copy does not reach the others. These steps should live in one shared place that every test uses, so their behaviour stays the same and future fixes apply everywhere at once.

The chat tools tests have a chatFromMain helper that relaunches the app inline. It finishes every activity and launches MainActivity with ACTION_MAIN. It waits up to 15000 ms for TourActivity, clicks through it, steps, and casts the shown activity to Main. The doodle tests do the same thing in a private relaunch method. Separately, the chat tools tests have a pickPhoto(Activity) that pops the next started-for-result intent and asserts it is ACTION_PICK. It inserts a photo.png row into the content resolver, writes a 400 by 300 red PNG to the path the DATA column returns, and delivers RESULT_OK. DoodleTest has the same routine taking a width and height. ProfileSettingsTest has yet another copy that also clicks a button id before the picker opens.

The cause is plain duplication. Each test class grew its own helpers, and the differences among them are accidental. The tests already share a Host object with finishAll, launch, runUntil, step and shown, so that object is the natural home. I'll give Host a public relaunch() returning Main and a public pickPhoto(Activity, int width, int height). I'm choosing the sized variant because it covers every caller. Chat tools passes 400, 300, which keeps the photo it produced before. Profile settings can call performClick itself before the shared picker.

I considered a common base class for the tests instead. But Host is already injected into every test and already owns the launch and wait primitives, so a helper there adds no inheritance. Host isn't a test class, so it probably shouldn't depend on JUnit's assertEquals or assertTrue. Instead it throws AssertionError with a short message when the tour doesn't appear or the intent isn't a gallery pick. Test runners report that as a failure just the same. Host also has no app field the way the tests do. It uses RuntimeEnvironment.getApplication() for the launch intent and the activity's own content resolver for the photo. Both probably resolve to the same application-level resolver.

There are edge cases to keep. pickPhoto still drains getNextStartedActivity after reading the for-result intent, so the shadow's queue is left as before. The file's parent directories are still created before the PNG is written. The timeout stays at 15000 ms. relaunch keeps the single step() after clicking the tour, so callers that immediately findViewById on Main see the same state.

Beyond the Host additions, each test file has to drop its private helper and call the shared one. The now-unused imports go with them: ContentValues, Cursor, Uri, MediaStore, the file stream classes, and in some files MainActivity, TourActivity or Main. In ChatToolsTest, chatFromMain collapses to host.relaunch() followed by the existing sticker wait. DoodleTest's chatFromMain calls host.relaunch() directly. I also need to check any other test files that carry similar copies.

No new test is needed because this is a refactor of test code. The existing tests pin the behaviour down. doodleShareOpensTheDoodleWithTheSentPhoto must still see exactly one message after the photo is picked. The doodle and profile photo tests must still receive a red bitmap of the requested size. Any test that relaunches must still reach Main through the tour. If all of these pass as before, the shared helpers are faithful.